The camera preview composable in this file is hard to read because its locals and parameters have misleading or meaningless names. The boolean parameter of CameraPreviewSurface is just `z`, the lambda arguments passed to the restart scopes are `obj` and `obj2`, and the remembered factory and release callbacks handed to AndroidView are both called `errorMapper`, which suggests they map errors when they do nothing of the kind. Please give these names that say what they are, so the wiring into AndroidView and the recomposition callbacks can be followed and reviewed. Behaviour must stay exactly the same.

CameraPreviewSurface takes a controller, a boolean, a modifier, a composer and a changed-flags int. It remembers three lambdas keyed on the Android capture controller and passes them to AndroidView as the factory, the release callback and the update callback. On the early-exit path and at the end, it registers a restart lambda through updateScope that calls cameraPreviewSurfaceRecompose or cameraPreviewSurfaceRestart. Both helpers call CameraPreviewSurface again with the changed flags updated from `i | 1`.

The names work against a reader. The first remembered value is bound to `errorMapper` and the second to `errorMapper2`. Yet the first is passed as AndroidView's first argument, which is the factory, and the second sits in the release slot. The nearby comment also says the second is re-created so release detaches from the controller. Anyone reading the AndroidView call would wonder why error mappers sit in the factory and release slots. I'll rename them `factory` and `onRelease`. The third remembered value is already passed inline with a cast, and the comment above it calls it update, so I'll leave it as it is. The boolean `z` becomes `running`. I'm reading that from how the composable is probably used, so it's worth checking against the callers that pass it. The restart lambda parameters `obj` and `obj2` become `scopeComposer` and `scopeChanged`, because the second one is unboxed with intValue() and passed as the changed int.

I'm only renaming, not restructuring. I could pull the update lambda into a named local too, or fold the two identical restart helpers into one. Either would change the shape of the code rather than just its readability, and the two helpers are referenced from separate updateScope sites. Keeping the scope narrow makes the change easy to check.

Consistency is where this can go wrong. The boolean appears in the signature of CameraPreviewSurface, inside both updateScope lambdas, and in the signatures and bodies of both helpers. Every one has to change together, or a lambda would capture a name that no longer exists. The `i` and `i2` parameters stay as they are. Renaming them would touch the `i | 1` calls, where a slip would quietly change composition behaviour.

Parameter names in Java don't affect the binary signature. Callers in other files pass arguments by position, so nothing else needs to change. Kotlin callers cannot pass the boolean by name, because Kotlin does not allow named arguments when calling a Java method.

For a test, the behaviour should be identical. A Compose UI test should confirm that the preview attaches on first composition, that it reattaches after the controller instance changes, and that it detaches on disposal. That would catch any mix-up between factory and onRelease in the AndroidView arguments. Beyond that, a clean compile is the main check for a pure rename.